A layer that shows tiles from a local folder never reports itself as loaded, even after it has been set up with a folder. Code that waits for the layer to be ready therefore treats it as unusable. It should report loaded once its setup finishes. It must also keep working with the reworked tile classes and cache setting.

Setting up LocalPathTileLayer from its InitConfig does several things. It records the folder as the cache dir and marks the layer local. It turns caching off, because the tiles are already on disk. It makes sure the path ends in a separator and builds localPathBuilder from it. Finally it clears the initializing state. Yet isLoaded only returns the loaded field, and nothing here ever sets that field, so the layer probably stays "not loaded" forever. The plain fix is to set loaded to true right after setInitializing(false), once the path builder exists. If setup fails before that point, the flag stays false, which is correct. I could instead derive isLoaded from whether localPathBuilder has been set, but keeping the explicit flag leaves the existing isLoaded override and field untouched.

The same file also has to follow the tile rework. FileTileLoadJob now extends the drawer base class instead of TileJob, so createTileJob must declare that return type. MapTile now exposes getZoom rather than getZoomLevel, so the path should be built from tile.x, tile.y and tile.zoom. The call that turns off caching needs to use setCacheEnabled, and I still need to check that TiledMapLayer provides it. A test should set the layer up with a folder and check three things: isLoaded is true, caching is off, and createTileJob's job points at the file under the folder with the separator added.